The interstitial show runnable takes a general AdHostListener, but all it needs is to be told when a page's interstitial is shown. Callers should be able to pass a narrow show notification instead of implementing the whole host listener. That lets AdManager's page-ad requests and LastShowMediaUpdater forward it simply.

Today ShowInterstitialRunnable keeps its listener as an AdHostListener, takes one in its constructor, and in run() hands that listener on as the host of the DfpInterstitialFragment held in adState.settingsHolder. The comment there says the host is replaced on every run, so callbacks reach the current listener. The need is that page-ad requests on AdManager and LastShowMediaUpdater only care about one event, the interstitial being shown. Making them implement the full AdHostListener couples them to callbacks they do not use. So I retype the field, the constructor parameter and the local adHostView to ShowCallback, a one-method interface with onShow().

Other code has to change too. I still need to check that DfpInterstitialLoader's host setter accepts a ShowCallback and calls onShow() at the point where it now notifies the host. Every caller that builds this runnable also needs updating. A test should pin down that running twice with different listeners calls onShow only on the latest one.